When the parent login settings screen is recreated, for example after a screen rotation or when the process is restored, it always jumps back to the overview fragment. The user loses whichever parent login sub-screen they had open. The screen should keep its current fragment across recreation.

In onCreate, SettingsParentLoginActivity always gets the platform FragmentManager and replaces R.id.container with a fresh SettingsParentLoginOverviewFragment.newInstance(). After a configuration change, the FragmentManager has already restored the fragments from the saved state, including any fragment the user had navigated to. The unconditional replace then throws that restored state away and shows the overview again. The fix is the standard one: only add the initial fragment when savedInstanceState is null. On recreation, the framework's restored fragment and back stack stay as they are.

I could check whether the container already holds a fragment, but the null bundle check is the usual idiom and covers both rotation and process restore. Nothing else needs to change. A test should rotate the activity while a sub-fragment is open and assert that it is still shown, and that the overview still appears on a fresh launch.